The response model classes for orders, groups, logistics, refunds and similar data each carry a public setter for every field. Many of these setters are never called and only add clutter. Model objects that arrive from the server should be read-only in practice. Unused setters such as those for trade id, trade number, trade status, post id, group id, group status and pay amount should go, so the beans expose only what the app actually uses.

Right now OrderBean has a setter paired with many of its getters, including setTradeId, setTradeNo, setTradeStatus, setPostId, setGroupId, setGroupStatus and setPayAmount. These beans are Serializable data holders that are probably filled from server responses. If they are filled by reflection on the fields, as JSON libraries commonly do, the setters serve no purpose for deserialization. That needs confirming against the parser's configuration, because a mapper that binds through setters would break once they are gone. Rather than delete every setter or make fields final, I remove only the ones with no callers and leave any setter code still uses. Fields and getters stay as they are, so reading and serialization do not change.

The same cleanup applies across related beans: NewsDetail, DeclarationDetailBean, GroupOrder, BreakUpBean, CreateOrderBean, LogisticsBean, BasePage, RefundLogistics, PayResultReturnCashDetial, ServiceProgress and its nested address class, and Group. Before each deletion I still need a project-wide search for callers, including adapters and tests. The build compiling is the main check. A parsing test that deserializes a sample order response and asserts tradeNo, tradeStatus and payAmount would show that field population still works.